The download-count coroutine, like its sibling repository coroutines, depends on an in-project helper class, ListUtils, just to check a coroutine result for failure. It also implements a raw Function2 type. We want these coroutine bodies to rely on the standard Kotlin runtime for that check and to use properly typed interfaces. That lets the project-local helper dependency go away, and the classes compile cleanly and consistently.

Right now DownloadCountCoroutine imports helpers.ListUtils only to call throwOnFailure on the incoming result at the top of invokeSuspend. It declares Function2 as a raw type. Its invoke casts the result of create straight to DownloadCountCoroutine. The result check belongs to the Kotlin standard library, so I'll call kotlin.ResultKt.throwOnFailure directly and drop the helper import. I could leave ListUtils in place and only fix typing elsewhere, but the sibling coroutines (the record, safe-list, unlock and Facebook-analysis ones) all move off ListUtils together. This class should match them so the helper's remaining uses can be checked and possibly removed.

Next I'll parameterize the interface as Function2<Object, Object, Object>, which removes raw-type warnings without changing the invoke signature. In invoke I'll route the create result through Continuation before the downcast, as most siblings do. The query itself stays the same: download_type "1" as a bound argument. A test should confirm that a failure result still throws, and that the returned count is still the number of rows with download_type 1.